The test base class fakes the device's push token with a fixed made-up string, which is not the token the app itself gets from Firebase. Tests that follow a chat to a push delivery, such as a chat started by someone the user follows reaching the inbox, cannot match what the app registers. Tests also interfere with each other: API answers still on their way when a test ends reach screens in the next test. Signed-in tests should use the device's real registration token. Each test should finish only once its outstanding requests have been answered and handled.

Today signIn posts to v3/authorize with the literal "token-of-this-device" as fcmToken and stores that same string through Utils.setFcmToken. Some app paths probably do not read the stored preference. They probably ask FirebaseMessaging for the token directly, for example when following someone adds the chat channel to push on PubNub. That registration then lands under the Firebase token, and a check like pubnub.pushChannels(...) with the fake string never matches. Rather than hunting down every place the app reads the token, I take the token the way the app does: FirebaseMessaging.getInstance().getToken().getResult(). I keep it once as a protected static DEVICE in WithLocalServers, so signIn, the server request and the stored preference all agree. Subclasses such as ChatTest, PeopleTest, AccountTest and SplashActivityTest then compare against DEVICE instead of repeating the literal, and ChatTest's private copy goes away. This assumes getResult() returns at once under Robolectric's Firebase setup. That still needs a look, because a task that is not yet complete would throw during class initialisation.

The second problem is in closeScreens. It closes every controller in OPENED right away, while Retrofit calls may still be in flight. Their callbacks are then posted to the main looper after the test ends and act on stale screens during the next test. Before closing anything, I take the OkHttp Dispatcher from ApiClient.getClient().callFactory(). This cast only holds if that client is built on OkHttpClient, which I should confirm. I then use waitFor until no calls are running or queued and the main looper shadow is idle. Checking both matters: the dispatcher can be empty while the response callback is still waiting on the looper. Requests through other clients, such as the test's own post helper, are not counted, but those run synchronously.

A test should pin down that a follow registers the chat channel for push under DEVICE. It should also check that a push published for that channel puts the chat in the inbox with the sender's name and last message.